The paged data loader is out of step with the connector plugin API that the other Salesloft connectors now use. It still has the old entry point and record callback names. It still uses the old ways to reach the metadata store, read stored settings and open HTTP connections, and it still uses the old JSON reader type. As a result it no longer builds against the current interfaces, and the framework cannot call it. It should follow the same contract as the action handler, saved-view connector and paged table loader, while keeping its paging, Emails and MeetingSettings behaviour exactly as it is.

Today PagedDataLoader overrides initialize(ConnectionInfo, QueryContext, ConnectorContext) as its entry point and process(MetadataStore) as its per-record callback. It gets the store through providerContext.getMetadataStore() and reads the "rows@next" cursor with getSettings().get. It keeps its output in a JsonRecordReader and opens the request through SalesloftHelper.buildJsonRequest, which returns a JsonHttpRequest. The sibling connectors are moving to a different contract. In that contract the ConnectorPlugin entry point is process(...), and the RecordListener callback is handleResponse(MetadataStore). ConnectorContext exposes getMetadata(), HTTP goes through HttpConnection, and JSON goes through JsonReader. This class has to follow, or it simply stops implementing the interfaces.

The renames collide. The old record callback is called process, and the new entry point is also called process. So I have to rename the callback to handleResponse in the same step as renaming initialize. If I do only one, the class has two methods with conflicting meanings. I keep the bodies unchanged. The column map is still cached from the first record. The Emails table still alone gets the scoped fields. MeetingSettings still goes through its single request. The paging math on "rows@next" and the PageProvider lookup stay the same. Only the accessors change: getProperties().getValue("rows@next"), and the helper calls. For the helpers I use SalesloftHelper.openConnection, the same call the action handler now uses, and buildRequestWithOptions in place of createRequest.

I considered keeping thin adapter methods under the old names. But the other connectors drop the old names entirely, so adapters would only hide the mismatch. It is better to match them directly. The field type for output becomes JsonReader. I still need to check that buildCustomFieldsRequest returns something assignable to it, and that RateLimitAwareClient accepts an HttpConnection and a JsonReader.

Other things still need a look. The rest of this class may still use getRow or the old settings accessors. The same goes for any other loaders not yet touched. A test should run a multi-page query and check that the entry point is invoked and that handleResponse receives every record. It should also cover a stored "rows@next" cursor that resumes at the right page, the Emails scoped-field URL, and MeetingSettings taking its single-request path.